The rate column in the entries list is filled in the same way as the plain counters beside it, so it does not read as a rate. It should show as a properly formatted fixed-point number, consistent with how such values appear elsewhere in the client.

When ListScreen fills a row, every numeric cell goes through NameKey.valueOf: the index, next.count, next.limit and also next.rate into child 72. That suits the integer counters but not the rate. The rate probably holds a fractional value, so a raw conversion gives a number with the wrong precision or shape. Formatting by hand with String.format at this call site would drift from the rest of the client. I would rather scale the rate into the fixed-point form that GameClient.formatFixed probably expects, which looks like units of 1/10000, and let that helper do the rendering. I still need to check that scale against formatFixed itself and against the type of rate.

Only child 72 changes. The other numeric cells and the empty-row branch keep using NameKey.valueOf as before. Edge cases are a zero rate, very small rates that may round away, and, if rate is an integer type, overflow when it is multiplied by 10000, so I want to confirm its type and range. A test should set a known rate, such as a half or a small fraction, and pin the exact string in child 72. It should also assert that the count, limit and index cells are unaffected.